The SDK manager is hard to read and review. Its locals have names like baseClass, context2, str, str2, map2, map3 and str3 that say nothing about what they hold. Several values are computed and never used, such as a sign of the event value and a defaults object. Some locals only copy a field under the same name. This makes the init, flush, addParam and trackEvent paths harder to follow and easier to break when someone edits them. The wanted outcome is clear, meaningful names and no dead locals, with exactly the same runtime behaviour.

Today, init, flushEvents, addParam and trackEvent each pull SdkState.INSTANCE into a local called baseClass and work through it. Init also keeps the application context in context2, and it is passed to shared preferences, ClientInfo, the Room builder, the config manager, the referrer client, AdvertiserIdTask and the new-client request. flushEvents holds the daily counters, the database and the event snapshot in locals. addParam takes its key and value as str and str2. trackEvent takes name, label, value and duration as str, str2, doraEventValue and i. None of these names say what the value is, and baseClass is wrong, because the object is the SDK's runtime state.

Some locals are plain dead weight. In init, netUtilsClass reads StatsApiProvider.INSTANCE and is never used. In the event-building loop, dtoDefaults reads EventDto.DEFAULT and valueSign computes a sign, and neither value is used. maxEventsExceeded is just eventRecords.size(), and its name wrongly suggests a flag. Inside the Retrofit callback, the captured database and dbEvents are copied into holder and events, and SdkState.INSTANCE is fetched again before HandleSendResponseTask is built. The task classes do the same thing: their run methods copy each field into a local with the same name. So I plan to rename to state, appContext, key, value, currentValue, params, name, label, eventValue, duration and records, and to drop the dead locals. Rewriting the logic would make the same review harder to trust, so the logic stays.

Two removals need a closer look. Reading StatsApiProvider.INSTANCE and EventDto.DEFAULT may be what triggers those classes' static initialisation. EventDto is constructed right after in the same loop, so dropping the DEFAULT read should not matter there. flushEvents still reads StatsApiProvider.INSTANCE.api. Init, though, would no longer touch StatsApiProvider, so I need to check that nothing depends on that class being initialised during init. In the callback I will pass database, dbEvents and SdkState.INSTANCE straight in. database and dbEvents are each assigned once, so capturing them still compiles. Naming the outer local state means the inner copy has to go to avoid a confusing shadow. In the task classes, dropping the copies means run() reads the fields directly. That is equivalent as long as nothing reassigns those fields while run() executes, which is probably true but worth a check.

The conditions must stay the same. Init params are taken only before the handshake, and more than 30 are rejected through the callback. addParam refuses when params.size() + 1 exceeds 30, even when the call replaces an existing key. It ignores a null or empty key or value silently, and it puts only when the current value differs. flushEvents keeps the 10000 daily cap, the refusal above 50 events per call, the isSending guard and its resets, and the day rollover. The counter still grows by the caller's count. configLifeMs keeps its cast to long before multiplying.

Beyond this file, EventRecord has a params2 local that I will rename to storedParams for consistency. The public DoraSDK entry points that forward to these methods should need nothing, because only parameter names change.

Tests should pin the observable behaviour, not the names. Those tests should cover a client_key that persists across two inits and params rejected above 30. They should cover the addParam limit at 30 existing entries, silent ignoring of empty values, and onMaxEventsPerTryExceeded for 51 records with isSending cleared afterwards. They should cover the per-day callback once the count would go past 10000 on the same day, and the counter reset on a new day. Last, rows read before the send should be the ones deleted on success.